After returning from monitoring a point, the pending tab in the grouped points screen keeps showing its old list. Points that were just monitored still appear as pending. The pending tab should refresh right away to show the rebuilt pending list, so users are not misled.

Right now, onActivityResult rebuilds the pending list by assigning a brand new ArrayList to mPuntosSinMonitoreo and filling it from db.buscarPOMsLocalesxLote. It then calls notifyDataSetChanged. I think two things break the refresh. First, the pager adapter's getItemPosition isn't overridden, so it probably keeps the existing tab views, and notifyDataSetChanged rebuilds nothing. Second, the adapter reads its own static AppSectionsPagerAdapter.mPuntosSinMonitoreo. Replacing the activity's reference leaves that static list unchanged and stale.

The fix is to point the activity's field at the adapter's static list, clear it, and fill it in place, so both refer to the same object. I'll also override getItemPosition to return POSITION_NONE so the tabs are recreated. This rebuilds all four tabs on each notify, which is acceptable at this size. I still need to check that the static list is initialized before onActivityResult runs, because clear() on null would crash. A test should monitor a point, come back, and confirm it no longer shows in the pending tab.